Three failure paths in the ICBC transaction helper handle errors the same way: the service disconnecting, a RemoteException while starting a transaction, and a non-success result code. Each one unbinds the trans service and then, if a callback is set, reports an error message, and each has its own copy of that code. I want all three to share one path so their behaviour stays identical and future fixes land everywhere at once.

Today `onServiceDisconnected`, the RemoteException catch around the transaction call, and the branch where `baseDataResponse.getResult()` differs from `ICBCConstant.Result.successCode` all repeat the same three steps. They call `unbindTransService()`, check `callBack != null`, and pass a message to `onPosErrorMessage`. Only the message changes: the `interface_failure` string resource, `StringUtils.notNull(e.getMessage())`, or `StringUtils.notNull(baseDataResponse.getDesc())`. Keeping three copies means a change to the order or the null check has to be made three times, and the comments already describe the behaviour as "unbind first, then report".

I'll add a small private helper that takes the message and does the unbind followed by the guarded callback. I'll keep each caller's message expression as it is and not move the `notNull` wrapping into the helper. The disconnect path passes a resource string that doesn't need it, and this way no message changes. The order also stays the same, unbind before the callback, so a callback that starts a new transaction still finds the old binding gone. Nothing outside this class needs to change. A test should check that on each of the three paths the service is unbound before `onPosErrorMessage` receives the expected text. It should also check that a null callback only unbinds and does not throw.